Mongate replies are parsed badly in several ways. When a customer's uplink text contains a comma, such as "yes, thanks", the stored reply is cut short, so content is lost. When one status report in a batch cannot be converted, every report after it is dropped. Batch sends can also report message ids that do not match the ids sent to Mongate, which breaks status matching later. Uplinks should keep their full content, unreadable reports should not hide the valid ones, and each batch result should carry the id actually sent.

In the uplink query, each response is split with REGEX, which is probably a comma, into the seven fields iReqType, receiveTime, mobile, spMessageId, ext, moStatus and content. Content is the last field, so any comma inside it produces extra pieces, and only the first piece ends up in content. I don't want to change the separator or parse the wire format by hand. Passing fieldNames.length as the split limit keeps the first six fields as they are and leaves everything after the sixth separator, commas included, in content. The split has to move below the fieldNames declaration to use its length. Short responses still go through the existing check that stops at fieldValues.length. A test should send an uplink "yes, thanks" through the mongate vendor, pull reports until a row exists in sms_mo_message, and assert that the stored content is exactly "yes, thanks".

In the status report loop, a null mtStatusMessage currently returns mtStatusMessages at once. That silently drops every later report in the same response, even valid ones. One unreadable entry should not cost the rest, so I'll log it as today and continue to the next response. The comment also needs updating to say the entry is skipped.

In the multi-content send, getMsgId(smsMessage) is called once to build the request unit and again when building each MtResult. If getMsgId creates a fresh id on each call, which seems likely, the id returned to callers differs from the one Mongate received, and later status reports can't be matched. I'll call it once per message, keep the ids in a list in iteration order, and read them back with an iterator while building results. This relies on iterating smsMessages twice in the same order. That holds for lists, but it's worth checking what collections callers actually pass in.